The parameter of switchSpeakerOnMode in AudioHandler is named ajustEarphoneMode, but true actually turns the speakerphone on and turns earphone mode off. A reader expects the opposite of what happens. Rename the parameter so its meaning matches its effect, with the doc and log text agreeing, and no change in behavior.

Today switchSpeakerOnMode takes a boolean called ajustEarphoneMode. The method sets mEarphoneMode to its inverse. It calls mAudioManager.setSpeakerphoneOn with it only when isSpeakerphoneOn() differs. The Javadoc already says true routes playback to the speakerphone. So the name is misspelled, and it also suggests the flag enables earphone mode, which is backwards. Anyone reading a call site could easily pass the wrong value. I'll rename it to speakerOn, because that states what true means and matches the AudioManager call it feeds.

The rename touches only the parameter, its uses inside the method, the @param tag and the log line. The log keeps its "flag: " label, so log text is unchanged apart from nothing at all. The value is identical. Callers pass positionally, so they need no edits, though it's worth checking them for inverted assumptions. This is purely cosmetic, so a test only needs to confirm what already holds: true enables the speakerphone and clears mEarphoneMode, and false does the reverse.